Null-safe equality checks are spread over several helpers: an `Equality.areEqual` helper, an `Arrays2.k` call in at least one place, and the Kotlin runtime's own `Intrinsics.areEqual`. This makes the code harder to read and maintain. All of these comparisons should go through the single standard Kotlin helper.

In `DeferredTask`, the file-picker branch calls `Equality.areEqual(serviceField.type, "photo")`. That decides whether `resultLauncher` gets the image-only list from `ResultUtils.imageTypes()` or whether `resultLauncher2` gets the wider list of jpeg, png, webp and pdf types. Other places, such as `ThemeKey` with its unclear `Arrays2.k`, use different helpers for the same null-safe check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, so I standardise on that rather than keeping our own wrapper around as a second entry point.

Here I add the `Intrinsics` import and switch the call. The behaviour must stay the same: a null `type` still falls to the PDF-accepting branch. Other files need the same swap, including the `equals` methods in `ServiceField`, `DealArea`, `CodeBody`, `ServiceExample` and `ChannelClosed`, the serializer default check, and `LaunchTask`. Stale imports of `unnamed.Equality` should be removed. I still need to check whether `Equality` has any callers left before deleting it. A test should pin down that a "photo" field launches the image-only list and that other or null types launch the list that includes PDF.